The header row in the unit-details dialog, and the binding behind it, use generic field names: label, icon, divider and badge. These names do not say what each view is. The "divider" is the circular tap target that starts a call to the unit. The "icon" is the call icon, "badge" shows authorization status, and "label" holds the block-and-unit text. Readers mistake these for decorative views, and the same confusion shows up in the click-forwarding helper and the tests. The fields should be named for their roles: block name, call icon, circle background and status. Behaviour should not change.

In ViewDetailsDialogFragment's bind, the HeaderBindingBase branch writes the block and unit text into binding.label. It sets one of three drawables on binding.badge according to authorizationStatus. The divider's click listener calls onSelectedCallback with the unit's phone number, and binding.icon gets a MultiClickListener with value 10. That listener's case 10 does nothing except call performClick on the header's divider. So "divider" is really the call button's circular background, and "icon" is the call icon that forwards taps to it. Both names hide this.

I'll rename the fields on HeaderBindingBase itself: label to blockName, icon to callIcon, divider to circleBackground, and badge to status. Then I'll update every reader. Adding aliases or only commenting the fragment would leave the misleading names in the helper and the test, and the confusion would stay. HeaderBinding's constructor passes slots by position. Its argument order stays the same, so only its comment about slot order changes. I'll leave arrow alone because its name already fits.

The call sites to update are the fragment, the case 10 branch in MultiClickListener, and GuardApprovalTest. The test clicks the first row's divider to trigger the masked-number request, so it will now click circleBackground. The comments should follow the new names: the null-unit text still prints "null" in blockName, and statuses other than the three listed leave the status image unchanged. While I'm at it, I'll give ItemVehicleVisitorHistoryBinding and VisitorLogCompactAdapter the same role-based names, such as btnViewDetails, carIcon and vehicleNumber. I still need to check whether any other code refers to the old field names. The existing GuardApprovalTest should keep passing: a tap on circleBackground must still send the call request. A tap on callIcon should reach the same path through performClick.